In the football picture screen, clicking a match in the list does not turn that match's name black. The highlight lands on the wrong view. Also, when the last two entries belong to different matches, the second-to-last match shows no sub-events. Both should behave like the other rows.

In the item click handler, after the previously clicked name is set back to its normal colour, I look up the new one with findViewById(R.id.b_live_playstatus). So b_item_eventsname points at the play-status view, not the event name, and the wrong text turns black. Looking up R.id.b_item_eventsname fixes that. Because the same field is reused to un-highlight the previous item on the next click, the right view gets reset too.

In the two places that group list into bMatchList, the branch for the second-to-last index handles the case where the final two entries are different matches. It adds both entries but never calls setSubList(singleList) on list.get(i), while the other branches do. That match therefore ends up without its sub-events. I set the sub-list there and leave the last entry alone.

FootChatFragment has the same code, so it needs the same fixes. A test should check that clicking colours the event name, and that a list whose last two items differ keeps the sub-list on the earlier one.